The merchant presenters build their Rx chains with single-letter calls such as `b`, `l`, `t` and `a` on `Observable` and `Subscriptions`. It is unclear what those names mean, and they probably do not resolve against the RxJava 1 API the project builds with. The chains should use the library's documented operators so the code compiles and a reader can follow each chain. `MerchantPresenter2` also lacks the small per-presenter entry points that its sibling presenters already rely on from outside. It needs those for showing the account, amounts, currency, refunds and errors, and for parsing and rounding amounts.

`MerchantPresenter2` starts every subscription field at `Subscriptions.b()`. In `subscribe()`, `loadUserObject`, `calculateTaxRefund` and the high-refund check, it chains `.l(...)`, `.t(...)` and `.b(...)`. From how they are used, `l` takes a predicate, `t` takes a mapping function, `b` takes an onNext/onError pair and returns a `Subscription`, and `Subscriptions.b()` yields an already-unsubscribed placeholder. Those shapes match `filter`, `map`, `subscribe` and `Subscriptions.unsubscribed()` in RxJava 1. `PurchasePresenter` and `MerchantPresenter` have the same pattern, and `PurchasePresenter` also uses `Observable.a(str)` where `Observable.just(str)` is meant.

I'll rename each call to the real operator and leave the behaviour alone. Every lambda and every error handler stays the same. The null and `0.0` guards, `printStackTrace` followed by `view.showError`, and `Throwable::printStackTrace` in `calculateTaxRefund` all stay. I considered wrapping Rx behind a small helper layer of my own. That would just add another unclear vocabulary, and the documented operator names are what anyone maintaining Rx code expects to read. The sibling presenters get the same treatment so the codebase is consistent and builds together.

The second need is a set of package-level static entry points on `MerchantPresenter2`. `MerchantPresenter` already exposes things like `onPurchaseCountryLoaded(presenter, country)`. `PurchasePresenter` hands `this` to factory-built action objects such as `ShowPurchaseAccountAction.create(this)`. Callers of that style, probably in the same package, need static functions that take the presenter and a value. I'll add them for:
- showing or updating the user, which writes through to `taxCalculator.setUser`;
- updating the purchase amount;
- setting the refund, which shows it and stores it on `taxCalculator`;
- resolving the currency code from a `PurchaseCountry`;
- error reporting, where several differently named handlers all delegate to one `showError` so the print-and-show logic lives in one place;
- a loading toggle that calls `resetCalculation()` when loading ends.

Because the helpers touch `PurchaseCountry`, that import is needed. `toAccount` refers to `MerchantAccount`, and I still need to check that it resolves from this package.

I'll keep the pure helpers simple and note their edge cases:
- `parseAmount` is `Double.valueOf`, so blank or malformed input throws `NumberFormatException`, exactly as the inline parse in `calculateTaxRefund` does today.
- `roundAmount` uses `Math.round(amount * 100) / 100.0`, rounding to two decimals with half-up behaviour on the scaled value. It unboxes its `Double`, so a null amount would fail.
- `scaleAmount` divides by `storage.getHighRefundLimit()`. A limit of zero gives infinity or NaN rather than an exception.
- `getCountryCode` falls back to the default when the code is null or empty.
- `getCountryName` returns `country.getCode()`. The name suggests a display name, so callers expecting one should be checked.
- `toAccount` round-trips a `UserObject` through Gson JSON, so only fields whose names match carry over.

Other callers also need attention. Any action or function class that calls these helpers, and any other file still using the single-letter Rx calls, has to be updated in step. Those remaining files still need a look across the project.

Tests should pin down the pure helpers:
- `roundAmount` on values like 1.005-style edge cases and negatives;
- `parseAmount` rejecting non-numeric text;
- `getCountryCode` with null, empty and real codes;
- `convertAmount` delegating to `getTaxRefund` with the parsed value.

With a mocked view and calculator, tests should check:
- `setTaxAmount` both shows and stores the refund;
- `setLoading(false)` clears the calculator while `true` does not;
- each error helper prints and forwards to `view.showError`;
- `calculateTaxRefund` with a null country emits nothing to the view.